The vertical pager's flip check is split across differently named callback interfaces. One is `FlipCondition` with `canFlip()`, another is `SwipeFilter` with `canSwipe()`. The profile update also writes an info object and not the buddy. The listeners should implement the pager's single flip-request interface and store the buddy, so that they compile and behave consistently.

Right now `ActivityUpdateListener` implements `VerticalViewPager.FlipCondition` and answers the pager through `canFlip()`. That delegates to `MatchFlipActivity.checkCanFlip` on the held activity. Other callbacks such as `NoopCallbacks` use a `SwipeFilter`/`canSwipe()` pair for the same purpose. The pager is moving to one interface, `OnFlipRequestListener`, with `onFlipRequested()`, so every implementer has to switch. I keep the body the same, so the activity still decides whether a flip is allowed. The cast to `MatchFlipActivity` still assumes the held activity is that subclass. I'm not adding a second adapter method, since keeping old and new names would leave two paths into the same logic.

In the update path, type 0 currently sets `profileActivity.profileInfo` from `profile.getInfo()`. The neighbouring callbacks are moving to `getBuddy()`, so I store `profile.getBuddy()` into the activity's `profile` field instead. That field probably needs checking in the activity, along with any readers of the old `profileInfo`. Other types are still ignored, and the UI dispatch is unchanged. A test should confirm that `onFlipRequested()` returns exactly what `checkCanFlip` returns. It should also confirm that a type-0 update stores the buddy before the runnable is posted.